When the game loses focus with two cards face up, hideNotify pauses it and stops both timers. On resume only the count timer restarts, so the picked pair is never compared and never flipped back, and the board stays stuck. Picking an already-cleared cell should also do nothing.

Today isPairPicked is an instance method on gameTimer. It scans canvas.temp for cells at 100 or more to tell whether two cards are face up, and the timer's run uses it to decide whether to call canvas.endTimer. GameCanvas.leftOkPress, which resumes from pause, restarts only the count timer with flag 1. So a pair that was face up when hideNotify stopped the compare timer never gets settled. The resume path needs the same "pair face up?" check the timer already has. Rather than copying that loop into GameCanvas, I'll make isPairPicked static and have it take the GameCanvas explicitly. The existing call site then passes canvas, and leftOkPress can call gameTimer.isPairPicked(this) and call startTimer when it returns true.

Separately, ClickKO only checks whether a cell is below 100. That means a cleared cell (0) can be "picked" and multiplied to 0, which still advances slectedCell. The pick should require a value greater than 0. A test should pin down several things. Pausing with a pair face up and then resuming runs the compare. Resuming with zero or one card up does not start the compare timer. Clicking a cleared cell leaves slectedCell unchanged.